The URL helper relies on utility classes with unclear or inconsistent names: a connectivity check called through an opaque class and method, a project-local time formatter, and a separate MD5 helper. The rest of the app is moving to the standard utility library and consistent names. This helper should follow suit so it builds alongside the other migrated files, with unchanged behaviour.

Today `startTaskIfOnline` decides whether to start a background thread running `runBackgroundTask` by calling `e_2.h()`. That is probably a connectivity check, but the name says nothing. The signing code builds its timestamp with `common.TimeFormatter.millis2Date` and `nowMillis()`, shifted by `AppConfig.lastAdShowTime`, and hashes through `Md5Utils.md5`. Other files are dropping `TimeFormatter` for blankj's `TimeUtils`, and this file already imports from that library. So I'll use `NetworkUtils.isConnected()` for the check and `TimeUtils.millis2Date(TimeUtils.getNowMills() + ...)` for the time, and call the MD5 helper through `HashUtils`.

The work is renaming only. The offset stays the same, `formatDateStamp` is untouched, and the string hashed is still `appSecretKey + path + dateStamp` in that order. I still need to confirm that `HashUtils.md5` returns the same case and encoding as the old helper, and whether anything else still imports `Md5Utils` or `TimeFormatter`. A test should fix the clock and offset and check that the signed URL's timestamp and signature do not change. It should also check that the background task starts only when the device reports a connection.